The email verification screen builds its body text through a formatting helper on AppUtils, while other composables, such as the About screen entries, now use the shared string resource lookup. Move this screen onto the same shared lookup so that string formatting goes through one place.

Right now the screen content lambda builds the verification body with AppUtils.formatBody, passing R.string.email_verification_body, a one-element array holding the email, and the composer. The About screen content has moved its calls from AppUtils.getStringWithArgs to res.Strings.getStringWithArgs, and other files in the same effort also change which shared references they read. This screen still goes through the old helper, so string formatting is split across two APIs. I'll call res.Strings.getStringWithArgs with the same resource id, the same argument array and the same composer.

The resulting string still feeds f6_2.b with the same background colour and text size, so only the lookup source changes. If res.Strings.getStringWithArgs formats the string the same way formatBody did, the user sees the same text. I still need to confirm that before relying on it. Once this call site moves, any AppUtils import in this file may become unused and should go. A test should check that the body shows the email in the format slot, for example a verification screen with a sample address renders the expected sentence.